The module adapter constructors for the home page and plugin modules mark each provider adapter as a library binding through a call named `c(...)`. Nobody reading the code can tell what that call means. Anyone looking into how these bindings are configured has to track down what `c` does. The constructors should say plainly that they set the library flag, and their behaviour should not change.

Right now each provides-adapter constructor passes the key, singleton flag, module name and method name to `super`, stores the module, and then calls `c(true)` for the home page adapters or `c(false)` for the plugin adapters. A single letter is no help to whoever has to check whether a binding counts as a library binding. The call sits next to a comment that carefully explains the singleton `false`, which makes the missing meaning stand out. I plan to call the descriptive setter `setLibrary` on the base binding class in place of `c`, passing the same boolean each site uses today. The arguments stay exactly as they are, so the home page adapters still pass true and the plugin adapters still pass false. I don't want to wrap `c` in a local helper or add a comment beside each call. Either one would leave the unclear name as the real API.

Before switching the calls I still need to confirm that the base binding class actually exposes `setLibrary` with the same meaning as `c`. If it doesn't, the rename has to happen there first. Then I'll search for every other generated adapter that still calls `c(...)` so none are left behind. A test should build these adapters and check that the library flag on each binding matches what it was before.